Drawables in the UI code and the Robolectric tests are looked up by raw integer IDs such as 2131230892. These numbers break silently whenever the resource table is regenerated, and they say nothing about which image is meant. Refer to drawables by name instead.

Here the lock overlay drawn on top of an image goes through E0_2.x(2131230892, ...). It sits at 35 dp, and it is tinted with color 4294948675L. That literal is only correct as long as aapt assigns the same ID. Adding, renaming or removing any drawable can shift it, and the app would then quietly show the wrong image. The same magic numbers turn up in the settings screen, the icon lambdas, the settings bar and the test constants. I'll import the generated R class from com.welterex.stickynotewidget and use R.drawable.ic_lock_overlay. That is a compile-time constant, so every call site keeps the same shape. I won't add a name-based runtime lookup through getIdentifier, because it is slower and still fails only at runtime.

Every file that passes raw IDs needs the same replacement. Duplicated numbers, such as 2131231123 for settings, must map to a single name. Probably SettingsAndPremiumJobsTest should match by R.drawable names, so that LOCK and PREMIUM_BUTTON still resolve after the resources change.